Shared helpers have moved and been renamed. The throttled-click extension now lives under the app.view.click package, and WebChildFragment's argument-building factory goes by a new name. The chat settings screen still points at the old locations and names, so it no longer compiles. It needs to use the current APIs so the module builds again, with no change to how the screen behaves.

The chat settings activity imports throttledClicks from the old commoncomponent view.click package. It also builds the embedded H5 page's arguments through WebChildFragment.newBundle with SGConfig.H5.chatSettingUrl. Both have been relocated or renamed as part of a wider cleanup. The edit activity for microblog posts, for example, now takes throttledClicks and textChanges from app.view.click. So I point the import at app.view.click.throttledClicks and call WebChildFragment.newInstance instead. The call site still assigns the result to fragment.arguments, so newInstance probably returns a Bundle just as newBundle did. I need to confirm that signature rather than assume it. If it returned a fragment, the assignment would not type-check.

I'm also renaming the private initView to initViews and updating its one caller, initActivity. I suspect a base class now declares an initView with a conflicting signature, but that needs a check. The rename is local because the function is private. I leave the comment in initActivity that still says "initView" untouched. The ordering stays the same: initViews, then initWeb, then loading the current settings. No behaviour is meant to change, so the main test is that the module compiles and the screen still shows the web fragment in R.id.web_fragment. A quick manual check that the throttled buttons still respond would be worthwhile.